On the review screen, when the list scrolls and a row is reused for another goods item, the earlier item's review gets overwritten. Its star rating falls back to five and its comment text is replaced by whatever is typed into the reused row. Each goods item should keep the stars and text entered for it, so the submitted comments match what the user actually wrote.

In `getView` of `AppraiseAdapter`, each bind calls `rating_bar_spoken.setRating(5)` before the new `OnRatingBarChangeListener` is set. The comment there assumes no listener is attached at that point. That only holds for a freshly inflated row. On a reused row, the previous bind's listener is still in place, so the reset calls `ratingChanged` with 5 for the old position and wipes its stars. The `EditText` has a worse problem. `addTextChangedListener` stacks watchers, so after reuse every earlier watcher still fires. Typing for the new item probably writes that text into the old item's entry as well.

For the rating bar, clearing the listener with null before `setRating(5)` is enough, because setting a listener replaces the old one. Text watchers cannot be replaced that way. They can only be removed by reference, so I keep the current watcher on `ViewHold` and remove it before building and adding the new one. The first bind has a null watcher, and removing a null one should just do nothing. A test should rate and type in the first row, rebind that row view for position 1, and type there. It should then check that the first comment still has star 3 and its original text, and that the second comment has the new text.